The vertical picture-reading screen's auto-play step still drives paging through a separate reader object and an unclearly named pager call. It should use the same homework and question state, pager and adapter calls as the rest of the screen. Behaviour stays the same: advance within the page, turn to the next page after the last question, and keep the audio and timing rules.

Today the auto-advance runnable asks `activity.reader` for the current index and page. When the index is at or past `questions.size() - 1`, it calls `viewPager.a(...)` with the page index plus one. Otherwise it advances the reader, shows the next question, and either plays audio or schedules the next step after 3000 ms. The click listeners and the paging runnable are moving to `homeworkManager`, `setCurrentItem`, and the adapter's `scrollToNext`/`scrollToItem`. This runnable has to follow, or it would read a different source of truth than the buttons. I keep the same structure and only change the call targets: `getQuestionIndex`, `getCurrentTopic`, `getTopicIndex`, `nextQuestion`, and `playAudio`, which the toggle listener and the question-changed handler already use.

The prev/next listeners guard against a null `questions` list, but this runnable does not. That still needs a look. A test should check three cases. On the last question, the pager moves to topic index + 1. On an earlier question, the index advances and the adapter scrolls. Audio plays only when `audioUrl` is non-null, and otherwise the next step is scheduled with the 3000 ms delay.